The birthday booking form file does not compile. Two imports point at the wrong packages: BirthdayDetailsContent and the spacer helper. The mandatory field label also passes its arguments to formatString wrongly, so the label may render badly. The screen needs to build and show correct mandatory field labels again.

This file imports BirthdayDetailsContent from birthdayform and spacer from designsystem. Those symbols probably live under animation.birthday.BirthdayDetailsScreen and app.ui3.DimenResources, so the imports fail to resolve. I am pointing them at those locations and not moving the declarations, because nothing else in this file changes. Other callers of BirthdayDetailsContent and spacer still need a look to see whether they use the same stale paths.

mandatoryFieldLabel calls formatString with arrayOf<Any>(string(nameId)) as one argument. If formatString takes a vararg, the whole array becomes a single format argument, and the label would show an array's toString instead of the field name. I am spreading the array with * so the name string becomes the real argument. A test should check that mandatoryFieldLabel returns R.string.mandatory_field filled in with the given field's name.